When an aura is removed, some of its held effects outlive it. A held sound keeps its repeat state, and a redstone block set by a set_on hold stays in the world, because removing the aura only clears trigger and fire state. Removing an aura should end every hold it started. Separately, the "Aura triggered" trace goes to debug level and cannot be switched on by users. It should follow the runtime-debug config option.

The per-face cleanup in AuraRuntime drops every STATES entry whose key is the bare faceKey or starts with its prefix, and then calls TriggerEvaluator.clearState. It never touches EffectExecutor's hold bookkeeping. The only path that ends holds is holdEnd(level, placed, def), which runs when a HOLD aura falls. An aura removed while held therefore leaves its HOLD_SOUNDS entry and the held redstone markers behind, and the redstone helper keeps its hold. The removal path has a faceKey, not a WorldPlacedAura, so I am splitting holdEnd into a String faceKey overload that the existing method delegates to. That is better than rebuilding a placed object or duplicating the marker loop. I also release the hold under faceKey + "|redstone", since a set_on hold is keyed there. I still need to check that this key matches what the redstone path uses, and that releaseHold tolerates a key it never saw.

In notifyTriggered, the trigger log moves from LOGGER.debug to LOGGER.info behind Config.DEBUG_RUNTIME, so users can turn it on without changing their logging setup. Tests should cover a HOLD with set_on: the redstone block appears above the aura while it is active and is gone after the fall. Ideally they also check that the block is gone and the hold sound no longer plays after the aura is removed mid-hold.